The comment request bean's fields carry an unexplained "2" suffix (novelId2, content2, img2, id2, and so on). This makes every comment and reply call site harder to read. The fields should use their plain names everywhere they are read, without changing which values each request sends.

Today SegmentPostModel reads the request body as an AddCommentRequestBean. For "type_segment_comment" it passes novelId2, chapterId2, segmentId, content2, segmentContent, img2, id2, audio2 and audioTime2 to addSegmentComment. Every other type goes to addCommentReply with commentId2, replyRid2, content2, img2 and id2. Why the suffix exists is unclear. segmentId and segmentContent never had one, so the naming is inconsistent even inside one call. I'm renaming the bean's properties to novelId, chapterId, content, img, id, audio, audioTime, commentId and replyRid. Adding unsuffixed aliases alongside would only leave two names for each value.

The rename breaks every reader. CommentModel, ChapterPostModel, MySpecialPostModel, NovelPostModel and probably other places have to switch over together, including the `?: 0` fallbacks on replyRid and id. Argument order must stay the same, and the reply path should still drop the segment and audio fields. The comment above that call names the old fields and should be updated to the new ones. If the bean is serialized by field name, the wire keys need checking so they don't change. A test should confirm each request type still sends the same values.